The method that builds the two terms-agreement texts on the registration screen uses meaningless local names: ss2 and ss3 for the spannable strings, and foregroundColor3 for one of the colour spans. Anyone reading or editing that code has to trace each variable back to its source to know which text it belongs to. This is awkward because the two blocks look almost the same and are easy to mix up. I want these locals to have descriptive names that say which terms text each one holds. Nothing should change in behaviour, appearance or link placement.

The method currently builds two SpannableStrings. The first, ss2, comes from R.string.use_terms. It gets clickableSpanPrivacy and clickableSpanTerms at ranges found with str.indexOf on the two four-character terms, plus a grey ForegroundColorSpan (R.color.ul_gary) over the whole length, and it is set on useOfTerms. The second, ss3, comes from R.string.register_terms. It gets the same two clickable spans at the fixed offsets 23–27 and 28–32 and a dark colour span, foregroundColor3 (R.color.ul_dark), and it is set on registerOfTerms. Both TextViews then get LinkMovementMethod.

The only problem is readability. ss2 and ss3 are numbered as if part of a series, yet nothing in this block is called ss1, so the numbers carry no meaning. foregroundColor3 ties itself to ss3 only through a suffix. A reader who wants to change one of the two texts has to read down to the setText call to find out which view each variable feeds.

My plan is a local rename. ss2 becomes useTermsText, matching use_terms and useOfTerms. ss3 becomes registerTermsText, matching register_terms and registerOfTerms. foregroundColor3 becomes registerTermsColor. I leave the first colour span as foregroundColor because its name doesn't clash with anything. I could merge the two blocks into a helper, since they differ only in string, offsets, colour and target view. But the two blocks find their offsets differently, one by indexOf and one by hard-coded numbers, so a shared helper would need extra parameters or would quietly change how the offsets are found. A rename keeps the change limited to names. The existing comments about the indexOf lookup and the fixed offsets stay, and their wording doesn't depend on the old variable names.

I need to be careful with edge cases. Each renamed variable must be replaced in every place it appears, including inside its own length() call in the whole-text colour span. Otherwise the span could cover the wrong string's length, or the code could fail to compile. The new names must not collide with fields or other locals in the class, so I still need to check for an existing field named something like registerTermsText. The str local and the clickable spans stay as they are. Since these are locals inside one method, nothing outside the method refers to them, and no other files need edits.

A test here would check that behaviour is unchanged. After the activity is set up, useOfTerms should hold text from use_terms, with the privacy and terms clickable spans over the indexOf-found ranges and a grey colour span over the full length. registerOfTerms should hold register_terms, with clickable spans at 23–27 and 28–32 and the dark colour span over the full text. Both views should use LinkMovementMethod. If such assertions already exist, they should pass without modification.